The condition rows in the building level-up window are filled in through a method called `setText2` on the inner `ConditionItem` class. The trailing "2" is unclear: there is no obvious first variant it is meant to differ from, so readers look for one and wonder whether they are calling the wrong method. The name should simply say what the method does, which is set the row's text and add its link. Every caller and the comments that mention it should use the new name. How the rows behave, look and react to clicks must not change.

Today every requirement row in the level-up window is built the same way. A `ConditionItem` is created with a type and a value, `label` is filled in, `unmet` is set, and then `setText2` is called with the row's display string. After that the icon is set and the item goes into `items`. `setText2` turns a null or empty string into an empty `SpannableStringBuilder`. Its doc comment says it adds a link over the whole text only when `unmet` is already true and the type is 1 to 4. The class comment says type picks the link action: 1 `useItemBySlot`, 2 `startRaid`, 3 `openCampaign`, and 4 red, not underlined, with no click action.

The problem is only the name. A "2" suffix suggests a sibling `setText` with different behaviour, and I see no reason for the distinction here. The method is the one way a row gets its text. Two comments also repeat the odd name: the note above the food-rate row explaining why `unmet` comes first, and the class doc comment. So I am renaming the method to `setText` and changing both comments to match, so they don't point at a name that no longer exists.

I considered adding a `setText` wrapper that forwards to `setText2`. That would keep any outside caller working, but it leaves two names for one action, which is exactly the confusion I want gone. A plain rename is cleaner. There are two things to check first. `ConditionItem` is a public inner class, so I need to search the project for any call to `setText2` outside this window. I also need to confirm that `ConditionItem` has no existing member called `setText` that the new name would clash with. The class also has a field named `text`. A field and a method can share a name in Java, so that is fine, but I will check nothing reflective or generated depends on the old method name.

The order in which calls are made matters and must stay as it is. `setText` still reads `unmet` when it is called, so every row must set `unmet` before the text call. That is true for the food-rate row, the unit-level rows, the tech rows, the cimelia rows and the five resource rows. I am only renaming the call, not moving it, so that ordering is kept. The cimelia row passes a local `name` taken from `res.name`. Other rows pass `res.name`, a string resource, or `ProtocolRegistry.getUnitName(level.unitId)`. Any of these could be empty, and the empty-text branch still returns before a link is added.

I am not changing anything else. The `error` aggregation (`if (!error) error = ...unmet`), the icon setters, the label formatting and the `unmet` comparisons all stay the same. Those comparisons are `level.minCount > level.maxCount`, `res.total > res.amount` and `res.capacity > res.count`, plus the `buildState` flags.

A test should lock in the behaviour so the rename is provably a no-op. Empty or null text should give an empty builder with no spans. A met row of any type should get plain text with no link. An unmet row of types 1 to 3 should get a clickable span covering the whole string that fires the matching action. An unmet type-4 row should get red, non-underlined text with no click. I would also add a check that a full condition list still sets the window's error state when any row is unmet.